The badge singleton in the effects package is named NotificationManager2. The name is unclear, has a stray numeral, and is easy to mix up with the notification package and the NotificationIcon HUD class. It should carry a name that says it manages badge sprites, and every caller should use that name.

The class keeps badge sprites keyed by id in two maps, temporary and pinned, and is reached through a lazy getInstance. Callers such as MapScene, CaptainScene, CaptainEquipPanel and this reload step, which calls clearAll after the animation data loads, all refer to it as NotificationManager2. I want the type name to match what the class does, so I'm renaming it to BadgeManager. I'm not adding a wrapper or a deprecated alias. Keeping two names would leave the confusion in place, and every caller is inside the project.

This is only a rename. clearAll, showTemporary, hideTemporary, showPinned and clearPinned keep their signatures, and the call order here stays the same, so clearAll still runs last. The class declaration, the constructor, init, getInstance and the static instance field all need the new name. Every import and call site does too. NotificationSpritePool receives the manager through its constructor, so it probably needs checking as well. The real test is a clean compile with no reference to the old name left anywhere. Badges on the map and captain screens should appear and clear exactly as they do now.